When the About dialog is dismissed with the window's own close control rather than its Close button, its animation keeps running in the background. Closing the dialog in any way should stop the animation, so that no leftover work lingers after the dialog is gone.

The only change is a new test in MainWindowTest. The existing About test opens the dialog from the menu and clicks its "Close" button, then waits until it is no longer showing. It never covers closing through the window manager. The new test opens About, dispatches a WINDOW_CLOSING event on the EDT, and waits until no thread's stack trace contains a frame from About.AboutAnimation. Whatever stops the animation must therefore also run on the window-closing path, not only in the Close button's handler. That fix, probably a window listener or a dispose override in About, lives in code I still need to look at, since only this test changes.

I check thread stack frames rather than reading a flag on the dialog. That pins the real outcome, that the animation code is no longer executing anywhere, without tying the test to how the animation is run. Arrays is imported for flattening the frames. The check relies on waitFor's timeout to fail if the animation never ends.